The app-wide state holder on the application object has been renamed across the project, but this order adapter still uses the old accessor and field names, so it no longer builds. It should use the current names and behave exactly as before.

Right now the adapter reaches the shared state in two ways: through getAppData() when it stores a non-empty driving track, and through the mAppData field in the image-upload click handler. The handler sets needToImgChooseFolder, uploadImgOrderIdStr and needFinishBucketImgChoose, then starts BucketHomeFragmentActivity. The holder is now called appState, with the accessor getAppState(). The sibling UrptOrderAdapter's matching upload handler already sets needToImgChooseFolder and uploadImgOrderIdStr on it, and writes false to isAutoAccept where it used to clear needFinishBucketImgChoose. I'll mirror that exactly rather than add a local wrapper, so every caller reads and writes the same fields.

The isAutoAccept name is unclear for an image-chooser flag. I still need to check that the chooser reads that same field, or the reset has no effect. I'm assuming getAppState() and the appState field are the same object, which is worth confirming. The ordering matters: the fields must be set before startActivity, and the track only when track.size() > 0. A test should check that a click leaves the needed flag values and the order id string in place before the chooser starts.